TransformInfo, in app.callbacks, extends a nested TransformationInfo type on PreviewSurfaceRequest. Its siblings now build against CameraX's own SurfaceRequest. TransformInfo should subclass the library's SurfaceRequest.TransformationInfo and compare against it. That way it is usable wherever CameraX expects transformation info, and the package compiles consistently.

Right now TransformInfo subclasses PreviewSurfaceRequest.TransformationInfo. In equals it returns true for the same instance. It also checks whether the other object is a PreviewSurfaceRequest.TransformationInfo, then compares cropRect, rotationDegrees and targetRotation through that type's getters. Neighbouring classes such as SurfaceResult and TaskRunnable are moving to androidx.camera.core.SurfaceRequest, so this class has to move too. Otherwise it mixes two unrelated hierarchies, and instances could never equal the library's own values.

I'll import androidx.camera.core.SurfaceRequest, switch the superclass, and retarget the instanceof check and the cast in equals to SurfaceRequest.TransformationInfo. The field comparisons stay as they are. I'm assuming the library type exposes getCropRect, getRotationDegrees and getTargetRotation; that still needs a look, and so does whether its constructor is reachable from here. I should also check that hashCode stays consistent with equals. Other references to PreviewSurfaceRequest probably need the same change. A test should confirm that equality holds against another SurfaceRequest.TransformationInfo with matching values and fails when any of the three fields differs.